The start-screen test only prints the variant, level, info strip and board dimensions, so a failure or a glance at the log says nothing about where the pieces actually stand. Print the board position itself, row by row. Screenshots should also work for dialogs, not just activities.

Right now launcherOpensTheStoredGame prints the type, level and info labels plus "board NxN" built from MySurfaceView2.boardSize. The size adds little, and the position it hides is what I want in the log. I'll drop the size and print one line per row, top to bottom. Each cell maps the ordinal of main.boardTable.getPiece(x, y) into ".xoXO": empty, the first side's man and the other side's man, then the queens in upper case. That mapping only holds if the piece enum is declared in exactly that order, so I still need to check it. A short comment should spell out the notation.

Screen.screenshot now takes a Window instead of an Activity so the new dialog tests can capture an AlertDialog's window. This call site, and the one in GameTest, pass main.getWindow(). The assertions on "Brazilian", "Level 0" and the piece counts stay as they are. The printout is for reading, not a new assertion.